The subscription screens still call getComponentName() on DynamicScreenComponentType entries. They need to read the component name as a Kotlin property instead, now that the enum is being converted to Kotlin. My Plans is one of those screens: its primary "Buy Now" button and its expiry and no-expiry styling look up dynamic components by name. These lookups must keep resolving to exactly the same component names, so the theming on the active-plan card looks the same after the conversion and the module still compiles.

In MyPlansFragmentEv, every dynamic styling call passes DynamicScreenType.ActivePlan.name together with a component name taken from getComponentName() on a DynamicScreenComponentType entry. The entries used are PrimaryButton for btnBuyNow and ExpiryDate for the near-expiry colours. The near-expiry colours apply when plan is in 1..29, and the dot background takes ExpiryDate as well. The no-expiry branch uses NoExpiry for the text colour, the layout background and the dot. Sibling screens such as RenewFragmentEv are moving to the componentName property, which U467RenewFragmentEv already uses, and this file has to follow. That is probably because the enum now exposes a Kotlin val, so Kotlin callers read it as a property.

The change is mechanical. I replace each getComponentName() call with componentName and leave everything else alone. The enum entry chosen, the screen type, the null argument and the trailing 0 on the button call all stay as they are. So the 1..29 condition, the else branch, and the order in which the dot styling runs after the colour calls do not change. I do not want to fold these calls into a helper or alter the style functions. The other fragments show the extension-function call shape staying the same, and only the argument expression is being updated.

I also need to check that no getComponentName() call survives anywhere else in this file. The remaining changed files should compile against the same enum. A test should check, for each of the entries used here, that componentName returns the string the backend config keys use. Where practical, it should also check that the My Plans expiry styling still picks the ExpiryDate or NoExpiry component in the same cases.